When the app is already showing its main screen and a link arrives that starts the main screen again, the link's page should open over the running main screen. Today nothing checks this. The link may be lost, or a second main screen may be stacked. The wanted outcome is that the running main screen receives the link and opens it in the in-app web page with the link's address. The task should then hold just the main screen with that page on top, so links behave as users expect.

This test class only checks which tabs each role sees on the main screen. Nothing covers a second start of MainActivity while it is already running. MainActivity is probably declared singleTask. If so, Android hands the new intent to the running instance through onNewIntent rather than creating a new one. If that path ignores the intent's data, the link disappears silently. I still need to check how MainActivity reads a link's data on its first start and on a later onNewIntent, and whether it passes the address to CoWebActivity under "key_url".

Robolectric.buildActivity cannot show this. It creates a fresh activity every time and never applies the manifest's launch mode. I therefore want the task model from the other MainActivityTest, which resolves each start against the manifest and routes a singleTask start to the existing screen. The same model is also needed by the create-class test (which expects to end on the main screen alone) and the logout test.

The test logs in a user, starts the main screen and idles for 1500 ms. That lets its start-up work finish, so the link is not mixed up with the first launch. It then starts the same intent again with a link as its data. The test should pin down three things. CoWebActivity is actually started. Its "key_url" equals the link exactly. The task's names are MainActivity followed by CoWebActivity, which rules out a duplicate main screen and a page opened with nothing beneath it.